The main screen code uses bare magic numbers where the platform has named constants. The "main_guide" preferences are opened with mode 0, and the update check compares the HTTP status code to 200. A reader has to know what these numbers mean. The goal is the same behaviour with self-explanatory code.

In the presenter, when there are no devices the code opens the "main_guide" SharedPreferences with mode 0 and reads main_guide_mark to decide whether to show the main guide. The activity writes that flag when the guide is dismissed, and it also passes 0. In the version check, the presenter treats the response as successful only when getStatusCode() equals 200. Both numbers are correct, but neither explains itself. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. HttpStatus.SC_OK from the same Apache HTTP library already used for HttpClient and HttpResponse is 200. I only need to add the HttpStatus import.

I'm keeping the existing HTTP client rather than moving to another one. This is a readability cleanup, and the update flow, including the substring parsing of the response, should stay exactly as it is. The reader and the writer of the preference must stay on the same file and mode, so the activity gets the same replacement. There, inside the activity, plain MODE_PRIVATE resolves without the Context prefix. Behaviour is identical, so no new test is strictly needed. A check that the guide appears once and then stays hidden after dismissal would confirm nothing regressed.